Fragment code in the settings, profile, ranking and article screens gets its context and view lifecycle owner through short, opaque accessors like X() and u(). Readers cannot tell what these return or whether they can be null. The calls should use the standard, self-describing fragment API so the code is easier to read and maintain.

In the appearance click listener, the popup menu is built with settingsAppearanceFragment.X() as its context, and each menu item's title styling asks X() for a context again. The same X() call appears in the gender, date-of-birth, selfie, notifications, participant detail, ranking filter and article observer code. RankingFilterFragment also observes isLoading and activeFilters with u(). From the call sites, X() is probably the non-null context getter, since its result goes straight into PopupMenu and into context-taking helpers. u() is probably the view lifecycle owner. I'll confirm both before replacing them.

I'll swap X() for requireContext() and u() for getViewLifecycleOwner(). Using the standard names makes the throw-if-detached behaviour explicit, and it needs no null handling that nullable getContext() would force on every site. Behaviour should stay the same: same popup anchor, same item ids and order, same observers. A test only needs to pin down that the appearance popup still lists every entry of appearances with id equal to its position.